The goal model's package setup registers its classes and features with bare numbers such as 0, 1, 12, 13 and 14. These can silently drift out of sync with the declared IDs. Registration should refer to the named classifier and feature IDs, so that reordering or adding features stays consistent.

Right now GoalPackageImpl.createPackageContents calls createEClass(0) for the visual goal element and createEClass(1) for the visual goal layer. It then creates the below-layer reference, the above-layer reference and the layer-kind attribute with the literal IDs 12, 13 and 14. Those numbers have to match the IDs the factory switches on and the IDs VisualGoalLayerImpl uses in eGet, eSet and notifications. Nothing ties them together, so a change to the layer's inherited feature count or to the class order would break lookups without any compile error.

I'm replacing each literal with the matching GoalPackage constant: VISUAL_GOAL_ELEMENT, VISUAL_GOAL_LAYER, VISUAL_GOAL_LAYER__BELOW_LAYER, __ABOVE_LAYER and __LAYER_KIND. This is the same pattern the class and activity packages are moving to, since they too use bare numbers now. I'd rather not add runtime checks, because the named constants make the compiler share one source of truth. The same constants have to go into the goal factory's create switch and into VisualGoalLayerImpl. The constants' values probably equal the current literals, so behaviour stays the same. A test should create each goal class through the factory and check that eGet and eSet on the three layer features return the values that were set.